The loan-against-FD screen subscribes to its view-model results through a short method name, `g`, whose meaning is unclear. The view model is moving to plain `MutableLiveData`. The screen should register its apply and information result observers with the standard, lifecycle-aware `observe` call, and its behaviour should stay the same.

Right now `setupObservers` registers five streams through `g(this, ...)`: `loading`, `applyLoanSuccess`, `applyLoanFailure`, `loanAgainstFdInformationSuccess` and `loanAgainsFdInformationFailure`. In the view model, the four result fields are becoming `MutableLiveData`, so the readable `observe(LifecycleOwner, Observer)` is the method to call on them. I am switching only those four. `loading` probably comes from `BaseVm`, and its type is not changing in this pass, so I keep its `g` call to keep the edit scoped. The other activities in the same sweep make the same split.

The lifecycle owner stays the activity, and each observer instance stays the same. The information-failure lambda still routes to `showInformationError`, which shows an error and closes the screen. I leave the misspelled `loanAgainsFdInformationFailure` name alone, because renaming it would reach into the view model. A test should check that setting each of the four fields reaches its matching observer while the activity is active. It should also check that a failed information load still closes the screen.